The validFrom and validTo date logic in DirectFulfillmentTicket is copied line for line in BraroFen. This means the "earliest valid-from, latest valid-to" rule could drift between the two ticket models. The rule should be defined once and shared, and ticket behaviour must stay exactly the same.

Right now validFrom and validTo each build a list from outwardInformation, returnInformation and seasonInformation, with nulls dropped. They map each entry to validFromDate or validToDate and fail with "Unknown valid from date" or "Unknown valid to date" if nothing is left. They then sort case-insensitively and take the first or last value. BraroFen holds the same block. I'll move it into two internal helpers beside TodDepartureInformation, earliestValidFrom and latestValidTo. Each takes a vararg of nullable directions, so both classes can pass their three fields as they are.

I'm keeping the string sort and the error messages unchanged and not parsing the dates. Switching to real dates would change behaviour, and this is meant as a pure refactor. Tests should confirm that earliest and latest are picked across mixed-case or mixed directions, that nulls are skipped, and that the call errors when all directions are null.